When the web player page starts playback, the app's media session does not follow, so system media controls and the playback service stay out of step with the page. A "play" from the page should also start playback through the media session once its controller has connected.

For kind 0, LoadConfigTask copies the posted data into a LinkedHashMap and passes it to presenter.listener.getPlayerEvent. Nothing else happens with it. The presenter also creates a TrinityMediaControllerProvider and discards it at once, so no controller is kept that an event could reach. I am changing the presenter's render path to store a TrinityMediaController in mediaController, so that setupMediaSession can connect it to the playback service. This task can then reach it.

The task receives the event as extra. I cast it to PlayerEvent? and act only when its action is "play". Every other action, and a null extra, goes only to the listener, as before. There are two timing cases. First, controller stays null until the connection completes, and the safe call skips it then. Second, mediaController is probably a lateinit that is set only on render. Kotlin's isInitialized check can't be used from outside the declaring class, so I catch UninitializedPropertyAccessException instead. Tests should cover four things: a play with a connected controller calls play(), a play before render doesn't crash, a play before the connection is a no-op, and non-play actions never reach the controller.